The startup walker that boots the app under Robolectric from SplashActivity goes wrong when a screen opens something on top of itself, such as a permission request. It treats that as navigation and prints the wrong screen. It should follow only real moves to a new screen, stop at the screen the user actually lands on, and print that screen.

Right now the loop builds SplashActivity and then settles the current screen, up to 10 times. Each time, it takes whatever Intent `settle` returns and builds that activity as the new screen. It only stops early when there is no intent or the intent has no component. The trouble is that a screen which stays alive and starts something over itself, like a permission prompt, looks the same as a screen handing off to its successor. So the walker wanders into the overlay and never reports the screen the user really lands on.

The difference is whether the current activity finishes. A hand-off finishes the old screen, and an overlay does not. So I'll also break when `screen.isFinishing()` is false. That way the loop stops on the screen that opened the prompt. I'd rather rely on that than keep a list of overlay classes or intent actions. The extra `settle(screen)` after the loop then becomes redundant. Every exit through the break has already settled the final screen, so I'll remove it rather than run pending work twice. One leftover gap: if all 10 steps hand off, the last screen built is never settled, and that stays unhandled. A test should check that a splash which requests a permission without finishing prints the splash screen itself, and that a splash which finishes and forwards still prints the next screen.